On the login screen, tapping to send an SMS code never starts the countdown on the button, because the code looks up a view the layout doesn't provide. Each login attempt also checks the mobile number twice. The countdown should run, and each attempt should check the number once.

Today the countdown setup in LoginActivity takes its TextView from binding5.sendSmsCode. The comment next to it says a layout without that view throws a NullPointerException, so the timer never runs. The view the layout actually uses for this control is registerText, so I point the binding lookup there. I leave the null-binding guard as it is. The modify-password screen has the same problem with its own binding and needs the matching fix to sendCodeText. Other screens that use this countdown probably deserve a look too.

In tryToLogin, checkMobileNo() is called once before the SMS-mode branch and again before the password-mode branch. If it shows an error on failure, which is likely, a bad number gets reported twice. I call it once, keep the result in a local mobileOk, and use that for both branches, so the mode handling stays the same. A test should check that the countdown starts and updates registerText, and that checkMobileNo runs exactly once per attempt in each login mode.